During a pattern change, drawing a pattern shorter than four points at the step after the new pattern is entered counts as a failed attempt and shows the attempts-left message. It should be refused the way the confirm step refuses short patterns, without using up attempts.

Today onPatternRetry first checks whether the pattern is null or has fewer than 4 points. If so, it increments failedAttempts, may set finished once the count exceeds MAX_FAILURE_TIMES, shows messageAttemptsLeft(), and returns. This happens before it looks at firstSet. So when the user is drawing the new pattern, a slip of two dots is treated like a wrong guess of the old code. That is wrong, and with enough slips it can even end the flow. The short-pattern check belongs only to verifying the existing code.

I'll test firstSet first and hand every pattern, short or null included, to onConfirmPattern. The length check and attempt counting then apply only on the verify path. I still need to confirm that onConfirmPattern copes with a null or short pattern and sets the "at least four points" message. While I'm here, I'll drop the needless reached local. The test should enter the new pattern, draw two points, and expect modify_finger_code_4_string with 4 instead of the attempts-left text. Drawing the new pattern twice should then still finish the change.